On the shop detail menu, two cart bugs need fixing. First, tapping the panel's plus button when the product list never loaded, for example after a network error, should change nothing, and it should not crash. Second, a dish whose add-to-cart animation ends after the user switches category should be counted for that dish. Today it counts against whatever row sits at the same position in the newly shown list. Cart counts and totals must stay correct.

When the add animation ends, the current code reads the count with `data_type.get(position).get("number")` and writes the new count back to `data_type.get(position)`. `position` is the row index from the moment of the tap. If the user switches category while the dish is still flying, `data_type` probably already holds the other category's list. Then the read, the write, and maybe the index itself point at the wrong product. The row's own map `data` is still the tapped product, so I take `num` from `data.getInt("number")`. To keep `data_type` in step, I find the entry by ProductId and update that, not the one at the position.

Separately, the panel's plus button starts a flight even when `data_type` is still null because no list has loaded. There is then nowhere to count the product. So I add a `data_type != null` check next to the `99 > thenumber` check. ShopTabActivity has the same logic and needs both fixes too. Tests should cover two cases. A plus on a menu that failed to load should leave the number, amount and total at zero. A dish added and then switched away from mid-flight should count 2 on its own row, 0 on the row that replaced it, and 2 in the cart.